The chat module's request constants are being consolidated under a new home, ChatRequestUrls, and the old holder is going away. The group album delete helper still points at the old holder. It needs to follow the move so it keeps compiling and keeps sending the same delete request.

GroupAlbumOperationHelper sends its delete request through ChatRequestUtils.request. It passes the lifecycle scope and ChatRequestKeys.NC_CHAT_GROUP_ALBUM_DELETE_CONTENT. The params are groupId and contentList. On error it falls back to "删除失败" when formatErrorMsg returns null. The request constants are moving to ChatRequestUrls, so this reference and its import need to follow. GroupChatManagerVM is switching to names like GROUP_MODIFY and ALBUM_SWITCH without the NC_CHAT_ prefix. This helper, however, keeps the full name NC_CHAT_GROUP_ALBUM_DELETE_CONTENT on the new holder. I still need to confirm that ChatRequestUrls really declares it under that exact name.

I only repoint the reference and leave the call shape untouched: same parameters, callbacks and fallback message. The one thing that could change behaviour is the value behind the constant. The new entry should resolve to the same endpoint the old key led to, and that needs checking. I also need to search for any other uses of ChatRequestKeys. A test should pin down that the delete call still targets the album delete endpoint with groupId and contentList, and that a null formatted error still produces "删除失败".